The shared activity base classes, and the player view's PIP and network-alert listener interfaces, are moving to a new naming for their layout hooks, title-bar hook, bundle hook, context field and callback methods. The video details screen still uses the old names, so it no longer overrides or implements them and the build fails. It should adopt the new names and keep its behaviour exactly as it is: the same main and older layouts, no title bar, the same PIP and offline-alert handling, and the same context for images, sharing, login and navigation.

VideoDetailsActivity extends CommentBaseActivity and hooks into it in several ways. It overrides getContentLayout to return activity_video_details and getOlderContentLayout to return activity_video_details_older. It overrides isHideTitleBar to return true and has an empty onRestoreBundle. It reads the inherited mContext field in many places: screen-size maths, offline checks, read-marking, analytics setup, building the AliyunVodPlayerView, Glide loads for the ad image and the cover, adapters, share dialogs, LoginDialog, and startActivity calls. It also passes anonymous listeners to the player view that implement onPipClick and onShowOrHide.

The base hierarchy is being renamed. The layout hook becomes getLayoutId, and the fallback layout hook becomes getFallbackLayoutId. The title-bar hook is replaced by hasToolbar. The bundle hook becomes initCommitBundle, and the context field becomes context. The player's listener methods become onPIPClick and onShowOrHideNetAlert. Sibling code already follows this: ActivitesDetailsActivity passes context to LoginDialog and the share dialog, and a new fragment overrides getLayoutId. Because every hook here carries @Override, the old names now either fail to compile or, worse if an annotation were missing, silently stop being called. So this file has to follow the new names.

The one change that is more than a rename is the title bar. isHideTitleBar returned true, which meant "hide". hasToolbar asks the opposite question, so it must return false. Copying the old true across would give the video screen a toolbar above the player and break the full-screen layout. Every other hook keeps its body. The two layout ids stay the same, initCommitBundle stays empty, and the listener bodies still call enterPip and hide video_top_layout.

For mContext, I could add a local alias or use "this" directly. Using the base field under its new name keeps this file in line with the other activities being converted. It also leaves the null and isFinishing/isDestroyed guards around the Glide calls working as before. The field is probably still the activity itself, so Glide's lifecycle binding and LoginDialog's (activity, context) pair should behave the same, but I still need to check that in the base class. The "context != null" checks stay, since they cost nothing.

Beyond this file, I need to confirm a few things in the rest of the project. CommentBaseActivity and its parents must really declare these names with matching signatures. ControlView.OnPIPClickListener and AliyunVodPlayerView.OnShowOrHideNetAlertListener must use the new method names. Nothing else may still call onRestoreBundle or getOlderContentLayout on this activity. Any remaining mContext reference in this file, outside the places I am touching, would now fail to compile, so a full build is the first check.

Tests should pin down behaviour. The screen should inflate activity_video_details normally and the older layout on the fallback path, with no toolbar showing. Tapping the PIP control should still enter picture-in-picture. When the player shows its network alert, video_top_layout should go to GONE. When offline, the error and no-data layouts should show. The cover and ad images should still load, and share, login and the ad click-through should still open with a valid context.